The two-column product grids on the home list, the home page and search results each rely on an app-local spacing decoration, and the download log list relies on an app-local divider. They should use the shared recyclerview spacing decorations instead, so spacing logic lives in one place and stays consistent across screens.

Right now HomeProductListFragment sets 4dp padding on left, top and right, with no bottom padding. It then attaches HomeProductItemDecoration(getActivity(), 4) to add the gaps between cells. HomeFragment2 and SearchMultResultActivity do the same thing. ProductDownloadLogFragment uses a separate app-level DividerItemDecoration with 8. These are one-off copies of what the component module's recyclerview package already offers. I want every grid to go through GridSpacingItemDecoration, passing the span count 2, the 4dp spacing and false. The false probably means the outer edges get no spacing, because the padding already covers them. The vertical list goes through SpaceItemDecoration with RecyclerView.VERTICAL and 8.

I keep the padding calls as they are, so the outer 4dp and the open bottom edge should look the same. The span count has to match each layout manager. SearchMultResultActivity uses GridLayoutManager(activity, 2); the other two fragments' layout managers still need a check. Before deleting the old widget classes, I need to check for any remaining callers. A screenshot or layout test should confirm the gaps between cells and the edge spacing are unchanged on all three grids.